Some parameter names in the video gallery adapter are misleading. The constructor takes a one-letter `a` for the activity. The media-scan helper uses an `m`-prefixed `mContext` as a parameter, a prefix that suggests a field. Worst, the share method calls the video file path `image`. Anyone reading the share code would assume it handles images. These names should say what the values are, and no behaviour should change.

This is a readability pass and the logic stays as it is. The constructor stores its `Activity` argument in `this.activity` and uses `this.activity` for the inflater and the typeface. Renaming the argument from `a` to `activity` works because the assignment is written as `this.activity = activity`, and the other uses already go through `this`, so nothing gets shadowed. The static `scanMediaFile` takes a path and a context and broadcasts a scan intent for that file. Its `mContext` parameter becomes `context`; the `m` prefix usually marks a member, and this is a local parameter.

The `shareVideo` change matters most. It sends a single file path to `MediaScannerConnection.scanFile` and opens the chooser from the scan-complete callback. The name `image` is simply wrong for a method named `shareVideo` in a video adapter, so I'm renaming it to `videoPath`. That also matches the `videoPath` name `scanMediaFile` already uses. The parameter is `final` and the anonymous listener may read it further down the callback, so every use inside the callback has to be renamed as well, or the code won't compile. Parameter names don't affect callers in Java, so call sites need no changes. There is no behaviour to test beyond a clean build. A quick manual share of a video would confirm the chooser still opens after the scan.